The profile screen no longer builds against the rest of the app. Its imports, API helper calls, view-model methods, response types and layout binding all use names that other screens, such as the settings, account and delete-account fragments, have already moved away from. Please bring this fragment in line with those shared names and types, so that it compiles again and keeps its current behaviour: editing name and about text, uploading or removing the profile photo, logging out, and showing server error messages. Behaviour that users can see should stay the same.

Right now the fragment still talks to an older surface. It builds its repository from ApiService, decodes stored values through helper.ContactNameResolver with toPhotoValue and toPhotoTag, casts observer payloads to LogoutResponse, ProfileResponse and UploadResponse, and wraps view-model results in UiResult read with getValue. It checks connectivity with getNetworkType and writes the about text into a binding field called profileAbout. The neighbouring fragments now use ApiServices, app.crypto.ContactNameResolver with resolve, viewmodel.Event, SocketHandler's closeSocket, openActivity, hideProgress and the do-prefixed AuthViewModel calls. So this file fails to resolve, and that is the whole cause.

I am going to rename each stale reference to what the other screens already use rather than adding adapters or keeping the old names alongside the new ones. The other fragments show which way the shared code went, and a second parallel API would only drift again. That gives me these mappings: getConnectivityStatus in every network guard, still compared against 0 for the no-internet branch. Then ContentUriHelper.getPath, MessageSender.log, and the PhotoOptionsDialog callback onRemoveClick. The image base comes from ChatUtils.INSTANCE.getImagePath, because the settings screen reads ChatUtils.imagePath, which points to an object. ConstentKeys' user agent is reached through its Companion. The layout field becomes profileStatus, matching the settings binding, and that affects populateViews, editAbout and onProfileUpdated. The response classes become ResponseLogout, ResponseUpdateProfile and ResponseUploadFile. Their getStatus, getData and getMessage calls stay as they are, though I should confirm those accessors exist on the new types.

The view-model observers need real care. getStatusResult and getUpdateResult map to getLoadingEvent and getErrorEvent, as in DeleteMyAccountFragment, and the payload is read with getContentIfNotHandled. That is a change in meaning, not just a new name. An Event hands out its content once, so a second observer or a re-delivery after a configuration change gets null. onUpdateResult already skips a null Triple, and onStatusObserved only casts it to a Pair, so nothing breaks. Still, the error dialog for a given status code will now show at most once per event.

For the loading calls, showLoading and hideLoading become showProgress and hideProgress, and dismissProgress also becomes hideProgress. In several callbacks that leaves two hideProgress calls in a row. I am keeping the existing order and not reworking it here, because it is a separate question from getting the file to build. I also need to check that hideProgress tolerates being called when nothing is showing.

The ContactNameResolver switch has to preserve the removal marker. Removing a photo sends encode("RemoveProfile"), and the tap handler decides hasProfilePhoto by checking whether resolve of the stored profile_pic equals "RemoveProfile". The two new functions must still round-trip, or a removed photo will look present. The phone number is passed through the same resolve before display. The logout path keeps its order: close the socket, clear prefs, stop SocketReconnectionService, then open AuthActivity.

Tests should first prove the fragment compiles. After that they should pin down a few things. A TRUE logout response closes the socket, clears prefs and opens AuthActivity. Removing a photo sends a value that resolves back to "RemoveProfile", so hasProfilePhoto ends up false. The about text from prefs appears in profileStatus on load and after a successful update. An error Event with 400 or 429 shows the server text once, and the progress bar is hidden afterwards. A connectivity status of 0 shows the no-internet alert instead of sending the request.